In the 8085 memory subclass and its 8080 base class, the parameters of saveState and parseValues have misleading names. Examples are designation, asmPad, memIndex, asmTarget and exec, where exec is really an assembler set selector. Rename them so their purpose is obvious to readers, with no behaviour change.

saveState takes a label, an int buffer, an offset, a target File and a selector. It dispatches on the selector: case 6 lazily creates the mnemonic assembler, case 7 creates the alternate one, and either way it forwards to assembleFile. In the base TkMemory the default case returns 0, and in the 8085 subclass the default delegates to super. The parameter names asmPad, memIndex and asmTarget suggest meanings the code doesn't enforce, which hurts readability. parseValues calls its selector exec while saveState calls it set, even though both switch on the same 6/7 values. I'll rename the parameters to label, buffer, bias and file, and use set in both methods, so the names are consistent.

This has to be done in both the subclass and TkMemory so the override signatures read the same. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. It is a pure rename: the dispatch, the lazy construction and the return values stay as they are. Existing tests of assembly output should pass untouched, and a quick check that cases 6, 7 and the default still route correctly is enough.